On the upload history list, pulling to load the next page while a pull-to-refresh is still running can request and append a page onto a list the refresh is about to replace. Appended pages also aren't animated or laid out as new rows. Load-more should wait for the refresh, and new pages should show up as inserted items.

Right now getList(isLoadMore) always stores mIsLoadMore and, when a presenter is attached, sends the request, even when mSrl is still refreshing. The refresh reply will replace mDatas, so a load-more sent meanwhile asks for a page against state that is about to be thrown away. Depending on which reply lands first, it may append to the wrong list. It also overwrites mIsLoadMore, so the refresh reply could be treated as an append. The simplest guard is to refuse load-more while mSrl.isRefreshing(). The footer has to be closed with mAdapter.loadMoreFail() so it doesn't keep spinning and the user can retry after the refresh. I'm using the same guard in the sibling list screens so they stay consistent.

The append path also calls notifyItemRangeChanged for positions that didn't exist before. Those rows are new, so notifyItemRangeInserted(positionStart, itemCount) is the correct signal. positionStart is the header count plus the old mDatas size, so it still points at the first new row. Tests should check two things. First, a load-more during a refresh sends no request and fails the footer. Second, a page appended with no refresh running notifies an insertion of exactly list.size() items at that offset.